When the server fails to return the list of open boletos (slips), the Boleto screen says nothing. The loading dialog may even stay up, and the user can't tell whether there are no slips or the request failed. The screen should hide the dialog and show an error saying the slips could not be fetched.

In Boleto, the background fetch calls refreshList() only when the response is acceptable. The catch block posts an error to the UI thread when an exception is thrown. A non-success reply that throws nothing, such as a 503, falls through both paths. The dialog is never hidden and no message appears, so the failure passes silently. I'll add an else branch alongside the success check. Like the catch path, it posts to the UI thread with runOnUiThread, hides the dialog, and calls showMessage("Erro", "Falha ao buscar boletos"). This keeps the failure handling in the same style as the existing error path and avoids converting the status into an exception.

For the test in RecargaTest, I'll put a Family at the front of app.server.families. It answers only "/Parametros.svc/boletosemaberto" with 503 and passes every other path on. I'll remove it in a finally block so later tests aren't affected. Then I'll tap btnBoletos and assert that the screen shows "Falha ao buscar boletos".